Several screens in the procedure-solicitation flow fail when run outside the application server. When they look up procedure solicitation, medical procedure search, service nicknames, the ERP procedure service, insurance-user queries, favorite packages or procedure detail variations, the lookup ends in a NameNotFoundException. The ServiceLocator only knows a few JNDI names, such as the menu service and the menu access log. These lookups should resolve to working JPA-backed implementations, so the solicitation pages, procedure search and favorite-package management work in this environment as they do under the container.

Today ServiceLocator resolves a JNDI name through a switch. It returns plain beans built on entityManagerFactory() for a small set of names, for example "ejb/MenuAccessLog…" and "ejb/MenuService", and any other name falls through to default and throws NameNotFoundException. The solicitation-related code looks up seven more names, so those screens fail at lookup time and never reach a query.

The fix follows the existing pattern. Each new bean extends JpaService and takes the EntityManagerFactory in its constructor, the same as MenuServiceBean, and I add one case per JNDI name. Registration alone is not enough, so I also write the beans themselves. FavoritePackageServiceBean pages results by a PAGE_SIZE of 10 and rejects a duplicate package name. MedicalProcedureServiceBean searches by description, by code prefix and optionally by nickname. MedicalServiceNicknameBean returns "" when no nickname exists. ProcedureDetailVariationServiceBean uses a plain find. MedicalProcedureErpServiceBean is for now just the constructor. The case strings have to match the names callers use exactly, including the odd spelling "ejb/procedeureSolicitationEJB". That spelling is unclear, but I keep it, because correcting it here alone would break the lookup. I still need to check the callers for the exact lookup string and casing.

A test should call the locator with each of the seven names and assert that it returns an instance of the expected bean type, and that an unknown name still throws NameNotFoundException. Beyond the locator, the nickname fallback to "", favorite-package paging with its total count, and the duplicate-name rejection on save deserve their own tests.